Some callers convert dp to pixels by passing the value as an argument, as in `dpToPxInt(dp)`, `dpToPxRounded(dp)` or `dpToPxFloat(dp)`. Only the extension form exists, so these calls do not compile. Both forms should work and return exactly the same values.

Today `Number.dpToPxInt()` truncates `dpToPx()`, and `Number.dpToPxRounded()` rounds the float value through `MathUtil.roundToInt`. `dpToPxFloat()` is also called as an extension elsewhere. None of them can be called with the number as a plain argument. I could rewrite every such call site to the extension form, but adding thin top-level overloads that delegate to the extensions is smaller. It also keeps the truncation and rounding in one place, so the two forms cannot drift apart.

The catch is that an extension on `Number` compiles to a static method that takes a `Number`. A top-level function of the same name with a `Number` parameter would therefore clash on the JVM. Each overload needs its own `@JvmName`, which means Java callers see the `...Of` names. A test should check that each overload equals its extension for fractional and integer inputs, especially truncation against rounding at .5.